The photo-handling code in the meter submission screen uses names that mislead. The stream that writes the copied gallery image to disk is called `baos`, as if it were an in-memory byte buffer, although it writes a real file. The two permission checks in the camera dialog are called `isPermission1` and `isPermission2`, which say nothing about what they check. Rename these so the code says what it does and reads like the other screens that share this logic. Behaviour must not change.

In the gallery branch of the meter submit activity, the picked image is loaded with `MediaStore.Images.Media.getBitmap`. It is compressed as a JPEG at quality 100 into a timestamped file under `Constant.SDCARD_PATH`, then flushed, and closed in a finally block. The stream is a `FileOutputStream` named `baos`, a name normally used for a `ByteArrayOutputStream`, so a reader may think the bytes stay in memory. I am renaming it to `fos`. In the camera dialog's `onShot`, `isPermission1` checks CAMERA and `isPermission2` checks WRITE_EXTERNAL_STORAGE. When either is missing, both permissions are requested. `hasCamera` and `hasStorage` make that condition readable, and those are the names I am using in the add-house screen. Equivalent pick-and-copy code elsewhere is moving to names like `fos`, `path` and `bitmap`, so I am keeping the names consistent across these activities.

I am only renaming local variables. The compress, flush and close order, the try/finally, the negated OR condition and the permission array stay as they are. I am not pulling the duplicated permission check or the gallery-copy code into a shared helper, because that would change structure across several activities, and this work is about clarity only. Since nothing observable changes, no new test is needed. The check that matters is that the project compiles and that every use of the old names in these blocks has been updated.